After a member logs out, the "me" tab still behaves as if someone were there. A visitor can switch to it and tap its header or rows, which lead to member-only screens instead of asking them to log in. Tapping the me tab, or any row on it, while logged out should open the login screen. After logging in from there, the user should land back on the me tab and see their own name. This matters because the tab is the natural place to sign back in after logging out.

Today the tab click listeners in MainActivity only call viewPager.setCurrentItem(position, false). In MainMeFragment, gotoInfoActivity builds an intent from the clicked view's id and starts the target screen no matter who is logged in. Neither checks for a member, so a visitor on the me tab (position 3) just sees the "未登录" header and can go wherever the rows point. CheckLoginUtil.checkUserLoginStatus(true, activity) already exists. From how I plan to use it, it probably returns null when no one is logged in and starts the login screen when its flag is true. I still need to confirm that.

The smallest fix is to reuse that helper in two places. The first is the me-tab click, right after the page switch. The page still changes, so once the user logs in they are already on tab 3. The second is the top of gotoInfoActivity, which returns early when there is no member. That one guard covers all nine rows, so I don't need a check inside each switch case. I'd rather not hide the tab or move the check into each target activity, because the login would then open from many places instead of one.

In the test, L1 should first wait until "未登录" shows after logout. Then it clicks textview_tab_me and expects a LoginMainActivity start. Next it clicks relativelayout_my_info and expects a second login start, and logs in through that one. Finally it checks that "登录甲" appears and that the ViewPager's current item is 3. Screens the splash started earlier may still be queued, so a helper, loginFrom, drains started intents until it finds LoginMainActivity.